The BLE client's notification handling and command sending are written almost entirely with bare hex numbers (0x01, 0x0C, 0xF0 and so on) for command groups, sub-commands, DFU and file-sync opcodes, status packet types and file types. Nobody can tell which protocol message a branch handles without cross-checking the protocol tables, and a wrong number is easy to miss. I want every such protocol value replaced by the shared protocol definitions the project already uses in places, with exactly the same behaviour on the wire. That includes the setting builders in the public client and the file-type check in the file model.

Today the tweak-notification handler in HFBTClientImpl switches on mType and mCMD, both masked with 0xff, using raw literals. It also switches on value[0] for the bean-data, real-time, OTA and file-sync characteristics, again with raw literals. sendTWEAKData2Device decides which response callback to remember by comparing data[0] with (byte)0x07 and data[1] with 0x01 or 0x02. A few spots in the same handler already use CMD constants, such as CMD.GROUP_TWEAK.TWEAK_GROUP_GNSS and CMD.TWEAK_GSENSOR_GET_RATE, when building follow-up requests. So the file mixes named values for outgoing requests with bare numbers for the replies to those same requests. The log strings even carry the intended names, like "TWEAK_DEVICE_GET_HW_VERSION" and "TWEAK_SDCARD_FORMAT", while the case labels stay numeric.

The need is readability and consistency, not a functional fix. I'll route every protocol number through CMD: the GROUP_TWEAK group ids, the TWEAK_* sub-commands per group, the BEAN_STATE_* packet types, GNSS_P1/P2/P3 and GSENSOR for real-time data, and the DFU_OP_* and FSYNC_OP_* opcodes. Where the file-sync parser checks mType for a file, it should use FileInfo.TYPE_FILE, the same constant FileInfo's own fileCreateTime check should use. I'd rather reuse CMD than declare private constants in this class, because HFBTClient builds the matching outgoing packets and must share the exact same values. The setting builders there, for time zone, record trigger mode, GNSS rate and geos, and gsensor rate, change along with this.

The main risk is silently changing a number. Each constant's value in CMD needs a check against the literal it replaces. Sub-command constants reuse small numbers across groups: 0x01 means GET_SPACE under SDCARD but GET_TRIG_MODE under RECORD. I have to pick the constant for the right group in each nested switch, not just one whose value happens to match. Within a single switch the constants must stay distinct, or the compiler rejects a duplicate label. That is a useful safety net.

Typing matters too. Case labels must be compile-time constants, so every CMD field I use needs to be static final and initialised with a literal. The mCMD switch compares against an int masked with 0xff. So TWEAK_SDCARD_GET_FAIL_REASON has to evaluate to 240 as an int. If it is declared as a byte, (byte)0xF0 is -16 and that branch would never fire. The real-time, OTA and file-sync switches are on the raw signed byte value[0], so their constants must fit in a byte, which 0x00 to 0x21 do. In sendTWEAKData2Device, data[0] is a signed byte compared against TWEAK_GROUP_SDCARD, which is fine for 0x07. The masked data[1] comparisons against TWEAK_SDCARD_FORMAT and TWEAK_SDCARD_GET_SPACE are fine as long as those constants are the small positive values 0x02 and 0x01.

Nothing else in the control flow moves. Payload offsets, little-endian assembly, callback handling and the settingTmpValue bookkeeping all stay as they are. Only the labels and comparison operands change. Any other callers that build tweak packets with literals are probably worth a look later, but the HFBTClient setting methods are the ones that pair directly with the replies handled here.

For testing, the point is that behaviour is identical. One test asserts that each CMD constant used as a label equals the protocol number it replaces, especially 0xF0 compared as an int. Another feeds representative notification packets into the handler for each UUID. For example, a tweak reply of group 0x07 with sub-command 0xF0, a real-time 0x10 packet, and a file-sync 0x01 entry with type 1. It then checks that the same fields and callbacks are hit as before. It also checks that the HFBTClient setting methods still emit the same byte arrays.